The TV guide shows programme times in the device's time zone and ignores the guide time settings. Users on "auto" should keep the device's zone. Users who picked a manual mode should see times moved by the hour shift they set, so listings match local broadcast times.

Today the guide probably formats start and stop times with SimpleDateFormat in the default zone. It never looks at the "epgTimezoneMode" or "setTimeShiftEPG" preferences, so the shift setting has no effect. I want one place in SettingsHelper that turns those preferences into a TimeZone. The guide listener can then call setTimeZone on its time and day formatters. I prefer that to adding hours to every epoch value, which would be easy to apply twice.

The default for "epgTimezoneMode" is "auto", and in that case I return TimeZone.getDefault(). Otherwise I read the shift string, which defaults to "+0", strip the "+", and parse the hours. A malformed value falls back to 0. The result is a SimpleTimeZone whose offset is the device's current offset, taken at System.currentTimeMillis(), plus the hours. That fixes the DST state at the moment of the call. A test should check three things: "auto" returns the device zone, a shift like "+2" moves the offset by two hours, and a junk value gives no shift.